The game selector screen asks for phone-state and storage permissions every time it is rebuilt. Closing the permission dialog brings the screen back, which triggers the request again, so users face an endless loop of prompts. The permissions should be asked only once per screen instance.

Right now the rebuild of the table in GameSelector ends by calling resultContract.launch(permisssions) unconditionally, and the existing comment says this rebuild runs on every resume. The permission dialog is itself a separate activity, so dismissing it resumes GameSelector. That triggers the rebuild, which launches the dialog again, and the cycle never ends. I considered moving the launch into onCreate, but I'd rather keep it where the table is built and guard it with a boolean field, permissionsRequested. The field is set just before launching, so every later rebuild skips the request.

The field lives on the activity instance, so a recreation (rotation, process death) will ask once more. That seems acceptable, though saving it in the instance state could be a follow-up. A test should resume the screen several times and check the contract launches exactly once.